The repository's contact-info observer is built on home-grown query wrappers (QueryFlow, QueryHandle, RoomSqlQueryFactory) instead of Room's own types. The other repositories and DAOs are moving onto Room's query and Flow APIs as well. observeContactInfo should return a standard coroutine Flow and use Room's pooled query, so callers can collect it like any other Flow. Behaviour must stay the same.

Right now observeContactInfo reads the event id from DrawableIcons and casts contactInfoDao to EventDaoImpl2. It takes a TreeMap pool from QueryHandle.CACHE and gets a one-argument query from RoomSqlQueryFactory.acquire(1, sql). It binds the id at index 1 and hands everything to invalidationTracker.createFlow on "contact_info". The wrappers mirror Room's own classes but add an extra layer. I'll switch the return type to kotlinx.coroutines.flow.Flow, take the pool from RoomSQLiteQuery.queryPool, and acquire through RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL string comes first and the bind count second. Swapping these by mistake is the easy error to make, so each call site needs care. Bind indexing stays 1-based.

This is the same move the shortcut, timeline, event-filter, user and settings code is making. The imports change accordingly. RoomSQLiteQuery ends up imported twice, which is harmless but worth tidying. Callers that name QueryFlow probably need to switch to Flow, so I still need to check them. A test should confirm that the flow emits the row for the current event id and emits again after contact_info is written.